The fragment factory that builds the watchlist, trading, order and position/order-details screens has fallen behind those screens. Their constructors now take differently named arguments and grouped data, so the factory needs to follow. Several watchlist buttons also go to the wrong place. "Add instrument" opens the main tab. "Create watchlist" opens a cash trade. "All watchlists" opens an aggregated watchlist. Picking create or edit in the all-watchlists screen does not reach those screens either. Every callback should go to the screen its name says. The details flows should share one source of position and order data, and the settings repository should be supplied by whoever builds the factory.

Right now the factory pulls every dependency one by one from a `FragmentFactoryEntryPoint`: `addInstrumentApi()`, `preferencesRepository()`, `watchlistRepository()`, `watchlistPreferencesRepository()`, `positionsFeed()`, `ordersFeed()`, `settingsRepo()`. It wires each screen with the old argument names such as `context`, `closeAction` and `openTradeAction`. The screens it constructs now expect `InitialData` objects and differently named callbacks. This file probably stops compiling until it matches them, and that gives me a natural moment to fix the navigation mistakes at the same time.

The wiring mistakes are concrete. `WatchlistFlowCoordinator` currently sends its navigation action to `openWatchlistFlow()`, which goes to the main tab's bottom nav. Its trade action goes to `openRouteWithExtras`, which goes to the cash instrument trade route. Both `aggregatedWatchlistAction` and the all-watchlists pick go to the aggregated route. With the renamed callbacks (`openAddInstrument`, `openAllWatchlists`, `openCreateWatchlist`, `openEditWatchlist`) I can give each one a matching helper: `openAddInstrument()`, `showAllWatchlists()`, and the create/edit watchlist routes under `Routes.Main.Watchlists`. For `AllWatchlistsFlowScope` the callback now receives an `EditMode`. I'll branch on `Create` and `Edit` and do nothing for any other mode rather than guess at a route. `openRouteWithExtras` keeps ignoring its extras, but it now opens the create screen for a brand-new watchlist: empty name and type, inactive, id 0. The extras parameter becomes nullable because the caller may pass none.

For dependencies, I'd rather not keep fetching single repositories from the entry point per screen. I'll build two lazy scopes per factory. `WatchlistFlowScope` holds the watchlist models, search and preferences. `PortfolioScope` holds the position and order data. Making them lazy means they are only created when a flow that needs them appears, and every flow from this factory sees the same instance. That instance sharing matters for the three details coordinators. I pass `portfolioScope` twice into their `InitialData`, probably because it fills both the client-facing slot and the feed slot. I should confirm that against those constructors. The entry point becomes `DxFragmentFactoryEntryPoint` and only supplies `userPreferences()`, `api()` and `currUser()`. `settingsRepo` comes in through the constructor instead, so every place that builds this factory has to pass it, and I need to find those callers.

Route helpers change shape as well. Symbol details move to `Routes.SymbolDetailsRoutes`, instrument info to `InstrumentInfoWidget`, and `OrderCreateRoute` is constructed directly rather than through `buildRoute`. The order-type and duration enums now live in the order_form model package. I'm adding `routeOrderType` to map `NewOrderType` to the route's order type. It has no else branch, so adding a new enum value will force this mapping to be updated.

`CreateOrderFragment` still casts the context to `MarketApplication`, and the existing comment warns that a different context throws `ClassCastException` there. I keep that cast as it is. Matching still happens on the exact class name, so subclasses still fall through.

Tests should instantiate each class name through the factory and check that the right coordinator comes back. They should drive each watchlist callback and assert the route navigated to, including the empty-create route and the no-op for other edit modes. They should check that two details flows receive the same portfolio scope instance. Finally, they should cover `routeOrderType` for Market, Limit and Stop.